The checkout list screen no longer builds. Its error and empty states and its per-checkout cards call IssueView and BookResultCard with argument names those shared composables don't accept. Examples are primaryMessage, actionLabel and imageWidth for the issue view, and callNumber, series, formatOrDueDate, position, logo and dueDate for the card. The holds and checkouts screens are being brought onto one shared set of parameter names. This view should match them too, so it compiles and keeps behaving as before: same text, same test tags, same refresh and discover actions, same format badge and due date.

CheckoutItemsView has three branches. When checkouts is null it shows an IssueView with the loading-error strings, a refresh button that calls checkoutsViewModel.refreshCheckouts(), the face_frown drawable and the test tag "checkout item error". When the list is empty it shows an IssueView with the no-checkouts message, no secondary text, a discover button that calls navigateToDiscover(), the ic_no_results drawable and the tag "checkouts empty". Otherwise it renders one BookResultCard per checkout. Every one of these calls uses named arguments that don't line up with the names the other call sites are moving to. HoldItemsView, HoldsView and CheckoutsView are switching to primaryTitle, secondaryTitle, buttonText, icon, iconColor, onButtonSelected and testTag for IssueView. For BookResultCard they use coverArt, badgeText, index, statusIcon and statusText. This file has to follow or it won't compile.

The fix is a rename, argument by argument, with no behaviour change. For IssueView, primaryMessage becomes primaryTitle, secondaryMessage becomes secondaryTitle, actionLabel becomes buttonText, actionTestTag becomes testTag, onActionTriggered becomes onButtonSelected, and image becomes icon. The one slot I need to check is imageWidth = null. Judging by the sibling call sites, the null fifth positional argument lines up with iconColor, and HoldsView now names that slot iconColor = null. So I pass iconColor = null and keep the icon untinted, as before. I also keep the named-argument style instead of switching to positional arguments the way HoldItemsView does. With a signature that keeps changing, names are what make a mismatch show up as a compile error rather than a silent swap.

For the card, callNumber and series are null here. Judging by the sibling call sites, the two null slots are probably pubDate and edition in the new signature, so they stay null. formatOrDueDate becomes badgeText and keeps the same value: the physical format, or the digital-format string. position becomes index, logo becomes statusIcon, and dueDate becomes statusText. The two lambdas keep their shapes, (contentScale, modifier) for the tinted Image and (textStyle, modifier) for the due-date Text, so their bodies don't change. The coverArt argument already uses the new name.

Tests should pin down the visible behaviour. The tags "checkout item error" and "checkouts empty" must still show up in the matching states. The refresh and discover buttons must still call their view-model methods. A physical checkout's badge shows its format and a digital one shows the digital string. Tapping a card calls onViewClicked with that checkout. Any existing UI tests that look up these tags should pass without edits.